SideBar and the other custom views still read their XML attributes from the hand-maintained EnterpriseViewStyleable holder. That holder has to be kept in sync with the attrs declarations by hand. The views should read their styleable arrays straight from the resources the build generates, so an attribute can't drift out of step.

SideBar's constructor passes EnterpriseViewStyleable.SideBar to obtainStyledAttributes. It then reads index 1 as a dimension for textSize, defaulting to 10, and index 0 as a resource id for colorRes, defaulting to R.color.color_5F5F5F. The class already imports the generated R for that color, so the separate holder is redundant. It is probably a hand-copied mirror of R.styleable that the build can't check. I'm switching to R.styleable.SideBar and dropping the EnterpriseViewStyleable import. I'm keeping the literal indices 0 and 1 rather than moving to named R.styleable constants, to keep the change minimal.

The same swap is needed in every view that uses the holder. That includes ExpandableTextView, SimpleToolBar, the max-height views, RightContentTextView, RatioImageView and MyAutoCompleteTextView. AdaptedSizeTextView needs the same change away from ViewStyleable. The main risk is attribute order: the literal indices are only right if the generated array lists color first and textSize second. A test should inflate SideBar with both attributes set and check that textSize and colorRes come out as set, plus the defaults when neither is set. After that, the old holder classes still need a look to see whether anything else uses them.